LocalStorage's get, set and delete take a continuation of an unclear type, vy3, and delete and set use adg where callers expect Unit. Kotlin callers and implementers can't use these as ordinary suspend functions. The interface should use the standard coroutine Continuation and Unit types.

Right now LocalStorage declares delete, get and set as Object-returning methods whose last parameter is vy3, with delete and set parameterised on adg. The names are unclear. From the shape, vy3 plays the role of a coroutine continuation and adg the role of Unit. Because of that, a Kotlin implementation can't write these as plain suspend funs, and a reader can't tell the contract from the signature alone. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep the parameter names, the return type Object and the String type argument on get. That keeps the calling convention the same while matching what Kotlin generates for suspend functions.

This has to move together with FfiLocalStorage, which gets the same rewrite, and with the other interfaces, such as FfiToolExecutor, FfiMediaFeedInterface and AuthTokenProvider. Any adapter that bridges LocalStorage to FfiLocalStorage probably needs a look too. The header comment should name Continuation. A compile test that implements LocalStorage with Kotlin suspend funs would pin this down.